Once a user has agreed to the privacy terms, every later launch of the privacy/guide screen opens the main screen twice. That stacks two copies of MainActivity where one is wanted. After agreement, the guide should forward to the main screen exactly once and then close.

In onCreate, initView runs after initLayout, before initData and the IsOpend check. According to the comments, when both saved flags are set it already starts MainActivity and calls finish(). But finish() does not return from onCreate, so initData and then the later IsOpend check still run. That check sees getIsOpend() is true, calls startActivity for MainActivity a second time, and calls finish again. The comment in the agreement handler even says that on the next launch both paths go to MainActivity, which describes the bug.

I could remove the later IsOpend check entirely. But it probably still matters when IsOpend is set by the enter button without the privacy agreement, so initView would not redirect. Gating that check on !isFinishing() keeps that path working and skips it when an earlier redirect already happened. I also need to correct both comments. A test should set both flags, build the activity, and assert that exactly one MainActivity intent is started and no second one follows.